Several UI tests each carry their own copy of the steps that answer the app's image picker with a drawn picture and then drive the crop screen. The copies have drifted: some let the main looper run between picking and cropping and some do not. I want one shared way to pick and crop a picture of a chosen size, used by every test, so the flow stays consistent and cannot drift again.

ThreadsTest, EmployeesTest, MemberFragmentsTest and ScreenTest all repeat the same sequence. Each writes a bitmap to a temp PNG, answers the next started-for-result intent with that file's Uri, builds CropImageActivity from the follow-up intent, clicks crop_image_menu_crop, and feeds the cropper's result back to the screen. The details differ. ThreadsTest writes an unfilled bitmap and never idles between delivering the pick and reading the crop intent. ScreenTest idles after the pick and again at the end. Sizes also vary: 400×400, 300×300, 800×500. This is the drift I mean. A crop intent that is only started after posted work runs can pass in one test and be missed in another.

I am adding one static helper to ServerSession, which is already the shared test utility, and passing the size as arguments. The helper fills the bitmap blue, idles the main looper after the pick result, after building the cropper and after returning the crop result. It takes the union of the more careful variants. ScreenTest keeps its own idle() call afterward, which is harmless. No caller drops its now-unused imports, and MemberFragmentsTest imports ServerSession. ThreadsTest now receives a blue picture instead of an unfilled one, which probably does not matter. The existing tests, through their upload and post assertions, are meant to confirm the shared flow.